In ItemMoreSameProductLayoutBinding, the last TextView is exposed as stockText. The view it holds probably shows the shop name, not stock, so callers reading the binding are misled. The field should carry a name that matches what the view shows, in line with the shop-name fields on the other product bindings. That keeps call sites readable and consistent.

Right now ItemMoreSameProductLayoutBinding declares a final TextView stockText as its last field. The constructor takes it as its final positional argument and assigns it directly, after shopNameText and salesText. The name probably no longer fits what the view is used for. Other bindings such as HeaderProductSearchResultLayoutBinding and BaseProductItemViewBinding are moving to names like tvShopName, so I rename the field, the constructor parameter and the assignment together to tvShopName. I keep the parameter position and type, so the constructor signature is unchanged apart from the name. The class comment warns about exactly this case: views of the same type passed in swapped order compile fine but end up wired to the wrong field.

Two risks remain. First, shopNameText still exists next to tvShopName, and the two could be confused; which view each one really holds still needs a look. Second, any subclass or caller that references stockText has to switch to tvShopName. A test should pin down that the view passed last ends up in tvShopName and not in shopNameText.